Opening a second room's detail screen shows leftover state from the room opened before it, because the room detail state is shared across the activity and outlives the screen. Each room opened should start fresh from the view model's initial state.

Right now RoomDetailFragment gets its RoomDetailViewModel through activityViewModels(). That ties the view model to the activity: other fragments of that activity share it, and it stays alive after the room screen closes. So when a user backs out of one room and opens another, the second screen starts from whatever the first one left behind. Nothing shown suggests this room state needs to be shared with other screens, so I will scope it to the fragment with viewModels() and update the import and the doc comment. I choose this over resetting the state by hand when a room opens, which would be easy to get wrong.

One thing to check is whether any other fragment reads RoomDetailViewModel through the activity scope and expects to see this fragment's data. If one does, it would break quietly. A test should open a room, go back, open a different room, and confirm the second screen shows only its own floor plan, pins and traps.